The Contact class builds its web page URLs by passing bare integers to VavleOfWebRquest.getDefineUrl: 100 for the mobile pay index, 101 for pay history, 102 for bank pay, 103 for package pay, and 18 for feedback. Nothing in the code says what these numbers mean. They are easy to mistype, and they are hard to trace when an endpoint moves or its index changes. The URL lookups should name the endpoint they mean, in the same way across the SDK, so a reader can tell at a glance which page each method opens.

Each of webMobilePay, webMobilePayPackage-style callers, webMobilePayBank, webMobilePayHistory and feedback formats a URL with the session id. Some also add a package id or amount. They then hand the URL to enterWebview. The base part comes from getDefineUrl with a raw integer index. The behaviour is fine, but the indices are opaque. The same pattern runs through VavleOfWebRquest itself (3, 4, 5, 19–24) and through the voice upload path, which used 50.

I am replacing each literal with a named constant from WebConsts: HTTP_MOBILEPAY_PAY_INDEX, HTTP_MOBILEPAY_PAY_PACKAGE, HTTP_MOBILEPAY_PAY_BANK, HTTP_MOBILEPAY_PAY_HISTORY and HTTP_SERVICE_FEEDBACK. Other call sites are moving to the same class, so one shared constants holder beats local private constants in Contact. Local constants would leave the same index defined in several places. The format strings, query parameter names and the early return in the package method stay as they are. Only the argument to getDefineUrl changes.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a user to the wrong page, for example history instead of bank pay. I still need to check that each WebConsts value equals the old number: 100, 103, 102, 101 and 18. I also need to check that Contact imports or can reach WebConsts. A simple test should call each method with a stub getDefineUrl, or compare the constant values directly, and confirm each method still asks for the same index it did before.